The chaser enemy class no longer matches the names the rest of the game code uses, so it cannot build against the shared actor, animator and view-state classes. Neighbouring enemy classes are being brought onto one vocabulary for the actor table, the animation controls, the per-actor setup and tick hooks, and the camera position. The chaser, including its multi-part carrier ship, should follow the same names so it compiles and is driven by the same lifecycle as the other enemies. Its spawning, chasing, dashing and explosion behaviour must not change.

Today the chaser reaches into the global actor table through `Actor2.actors`, drives its sprite with `animator.setAnimation(...)` and `animator.isAnimationDone()`, and reads the camera origin from `BaseScreen.viewState.viewX` and `viewY`. Its one-time setup for the carrier ids 32 and 59 lives in `spawnParts()`, and its per-tick logic, which for carriers keeps going while any entry in `segments` still points at a live actor, lives in `hasLiveParts()`. Related code such as the collision routines in `Actor`, `ChasingEnemy` and `PatrolHazard` is moving to `Actor2.enemies`, `animator.setSequence(...)`, `Actor2.spawnActor(...)`, `Player2` and `GameCanvas.tickReady`, with `initState()` as the setup hook. So the chaser's references point at names that are going away.

The fix is a rename with no change in behaviour. Every `Actor2.actors[...]` lookup becomes `Actor2.enemies[...]`: the cast when grabbing the spawned carrier, the cast in the loop that links each segment and sets `depth - i`, and the null check in the carrier branch. Each `setAnimation(n)` becomes `setSequence(n)` with the same index. The sequence numbers 0 to 3 carry over unchanged. `isAnimationDone()` becomes `isLastFrame()`, in the state-6 explosion wait and in the later branch that returns `!animator.isLastFrame()` once `segments[3]` counts down.

The lifecycle methods I rename to `initState()` and `update()`, the same names the sibling classes now use. Keeping `spawnParts`/`hasLiveParts` as wrappers would be an option, but then the base class probably would not dispatch to them, and the carrier would never build its segments or tick. It is cleaner to take the shared names directly. I should check in `Actor2` that these signatures, `void` and `boolean` returning, really match the hooks it calls, so they override them rather than sitting beside them.

The camera fields are the odd part. In the shared view-state object the horizontal and vertical origins that this code uses sit in fields named `missCount` and `comboCount`. The names are unclear, but the dash cut-off tests and the `cx`/`cy` screen offsets in the retreat state need the view origin, so I map `viewX` to `missCount` and `viewY` to `comboCount` and keep the arithmetic the same. That means `- 32 <` against the origin, `+ 32 >` against origin plus 168 vertically and plus 204 horizontally, and the `cy < 84` split. Swapping the two would quietly break the dash limits, so I need to get that pairing exactly right.

Edge cases mostly carry over as they are. The early return in `initState()` for ids other than 32 and 59 stays. Spawning the carrier still picks 33 or 60 from `SaveData.difficulty == 2`. Segments that have already been freed still show up as nulls in the `enemies` table, so the liveness loop behaves the same. The one real semantic risk is whether `isLastFrame()` means exactly what `isAnimationDone()` meant. If it goes true one frame earlier, the explosion would end early, so that needs a look in the animator.

For testing, the first check is that everything compiles against the renamed shared classes. After that, a carrier with id 32 or 59 should spawn its ship and link every segment on setup. The carrier should stay alive while any segment is still in `Actor2.enemies`. State 6 should wait until the final frame before it moves on. Dashes should stop near the view edges at the same pixel limits as before.